When the GNS station works offline, a monthly "Sotuv" intake is stored under the chosen RGS organisation, not the station's own. The later sync then sends it under the wrong organisation, so it never shows in the station's history. Offline intakes should behave like online ones.

Today submitMonth does two different things depending on pref.workOfflineMode. Online, it calls addInspectorBalloon with only the inspector kod, date and codes. Offline, it builds a BalloonAcceptation from the idOrg the screen passes in, which is the organisation picked for the inspector. The senders that run at sync send that stored org as id_org, so the offline intake is filed under the RGS instead of the station. The online send carries no org argument at all, so it probably goes under the logged-in account's organisation.

The fix is to store pref.account!!.id_org in the offline branch. I could instead change the senders to replace the org at send time, but then the stored row would stay wrong for the local list too. The account should be there whenever this screen is open, though the !! deserves a check. The idOrg parameter stays, since the callers pass it.

A test should go offline, seed a local balloon, run the sotuv and see one row in ballon_gns_accept. After a restart the sync should empty that table, and the station's history for account.id_org should list the new acceptance above the seeded one.